Opening the app through the "community_interaction_main" route is not covered by any test. That entry should bring up the main launcher screen on the neighbours tab, with neighbours' posts and the user's own posts visible. We want a test that protects this entry path from regressions.

The existing NeighbourTest cases launch MainActivity through AppRun and check what the neighbours pages show. For example, another community's post is hidden and an empty page reads "No posts yet". None of them goes in through a named route, even though an interaction entry named "community_interaction_main" probably exists and is meant to land on the neighbours area. I want a test that launches normally and waits until "Phone book" appears, so the launcher is settled. It then opens the route through StartTest.open. That helper is only used here through its import, so I still need to check its signature: it should take the launcher and a route name and return the resulting Activity.

The test should pin three things. First, the returned activity is MainActivity itself, not some other screen. Second, "Giving away a child's bike" eventually appears in its decor view. Third, "My posts" is present, which shows we are on the neighbours tab. I'll use waitUntil for the post because loading is probably asynchronous. No production code changes with this test.